The SoulPuffling interaction handler, and the tick and death handlers of the other soul mobs, carry dead locals: an unused item stack, a constant return flag and an alias of this. They obscure what each method actually passes to its procedure. Clean them up without changing behaviour.

In the SoulPuffling interaction method, func_184645_a, the code fetches the held ItemStack and never reads it. It sets a boolean retval to true that is never reassigned. It also copies this into a local named entity only to put it into the dependency map. The parent call still runs first and its result is ignored. x, y and z are read and passed along with sourceentity and field_70170_p under the keys AreYouMyMommyProcedure looks up. I want to put this straight into the map and return true directly, leaving the keys and the call order as they are.

The same clutter sits in the sibling entities' func_70030_z and death handlers. In the tick handlers the coordinates are read but never passed on, and in the death handlers source.func_76346_g() is read but never passed on. I remove those locals too, and where the value is still passed (entity), I put this under the same key. I also correct the comments that mention the dropped locals. None of these reads appear to have side effects, so behaviour should not change. A test should check that interacting still runs the procedure with identical map keys and values, and that the method returns true.